Method names in the activities are misleading. Many names, such as registerWidget, pickPdf, initSwipeBack, takePhoto and onRecognizeDenied, are used across unrelated screens for things they don't describe. For example, the base activity's onStart calls registerWidget when it actually applies the blur/watermark. Each method should be named for what it does, so readers can follow the lifecycle and permission handling without reading every body.

In the base activity, onStart checks AppPrefs.isLoginState() and then calls registerWidget. That method only runs BlurHelper.getInstance().apply(this), which puts a watermark over the page content. Its Javadoc says "注册控件", which is just as wrong. In onRequestPermissionsResult, the 10013 branch shows "请允许权限在识别" on denial and returns. It calls onRecognizeDenied after a grant, and also when the permissions array is empty. The method is empty, so the name says the opposite of when it runs. I'll rename these two to applyWatermark and onRecognizePermissionGranted, fix the Javadoc, and update the comment above case 10013 to match. Behaviour stays the same: the login check, the BlurHelper call, the alert text and the empty body all remain.

Both methods are private, so subclasses that declare their own registerWidget, pickPdf or onRecognizeDenied don't override them. Those names only collide in meaning. So I'll rename them per subclass as well: MortgageFilingActivity, SignListActivity, PreMainActivity, MessageDetailActivity, and the message-list listeners that call activity.registerWidget. Each call site must follow its method, including SignListResponseCallback. The other private methods in the base activity, such as pickPdf, keep their names and still need a look. A compile of all callers is the main check. A test should confirm the watermark is applied on onStart only when logged in, and that the 10013 callback runs after a grant but not after a denial.